The settings tests are shallow and flaky in spots. Taps in a row can get swallowed, so a second tap on the same screen may do nothing. The session time-out is faked by building the unlock screen by hand instead of coming from the app's own resume path. Nothing checks what happens when the passcode is turned on while fingerprint login is already on. The notification-preferences test skips the email checks and never reopens the screen to confirm that saved values come back. I want the suite to exercise these paths the way a user would, so regressions show up.

Right now every interaction in SettingsJobsTest is a bare performClick. ButterKnife's click handling takes the next tap only after the main looper has run, so the second performClick in a sequence can be dropped. That explains why toggling the fingerprint switch twice, or pressing save twice on notification preferences, can't be relied on. I'll send every tap through one small click helper that calls performClick and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). I prefer that to scattering idle calls through the tests, because then no path can forget it. openLoginSettings, setPasscode, enterPin and the password helper all change to use it.

The passcode test waits on account.passcode == 1 and then asserts the toast. That order races, because the store can update before the toast appears. I'll flip it: wait for "Thanks. Login-Settings Updated!" and then assert passcode is 1. The fingerprint test ends with assertEquals(0, account.passcode), which doesn't say anything about fingerprint. It also reads finger.isChecked(), which is just the switch's own visual state. I'll check what the app keeps instead, through AppPrefSettings.getFingerPrint(), true after the first tap and false after the second. The sensor setup moves into enrolledFingerprint() because a second test needs it too.

That second test covers the mutual-exclusion case. Fingerprint is on and the server shows touchId 1. I turn the passcode on, confirm the alert's positive button, enter the PIN twice and hand the result back. The app should turn the fingerprint switch off and send that change too. The risk is that the fingerprint-off request arrives after the passcode one and overwrites it at the server, or that the test asserts before both replies are in. So I'll note the toast count before returning the result, then wait for two more toasts. After that I assert that the switch is unchecked, passcode is 1 and touchId is 0. Waiting on the toast count is the only signal I have that both answers came back.

For the password test, the time-out was faked by building PasscodeActivity with an error_message extra. That never touches the app's real time-out path. I'll pause the change-password screen through Instrumentation, call JaldeRoApplication.resetAfkTime(), resume it, and expect AppDriver.next to find the PasscodeActivity the app started. That has to be checked against what resetAfkTime actually does to the idle clock. If it doesn't make the next resume count as timed out, this approach fails. Entering the PIN should still reach MainActivity.

The notification test gets wider. It picks email, saves with an empty address and expects the cannot-be-empty error. Then it tries a malformed address and expects the invalid-email alert, and then enters a good one. For text messages it still checks the empty and invalid phone cases. The phone field probably formats as you type, so setText of a whole number may skip that formatting. A type helper will append one character at a time. I'll clear the field before typing the valid number so the bad digits don't stay. A latestAlert helper reads the alert's message and dismisses the alert, so the next check starts clean.

Finally, rather than reading the saved values off the store, I'll reopen the screen through openNotificationPreferences. Text message should be selected, the phone should show 555-123-4567, the email should come back, medication reminders should be checked and important updates unchecked. That checks the round trip the user sees, not just the request body.